Setting the owning IdsmProperties of a rate limitation filter currently goes through whether or not the caller is allowed to change that relation. Reparenting a filter should be refused with an unauthorized-access error when the caller lacks write access, the same as for other owner relations.

In the owner setter of MIdsmRateLimitationImpl, the code reads the current owner only when IDSM_PROPERTIES_RATE_LIMITATION_FILTER_OWNER is the current parent role. If that value differs from the argument, it detaches the object, either through the owner's list or generically from another parent role, and then attaches it. At no point does it check whether the caller may make that change. Other owner setters of this kind are getting the same guard, so this relation should match them. I will call hasWriteAccess with the relation key "idsmProperties_rateLimitationFilter_Owner" and the new argument. If access is denied, I throw GUnauthorizedModelAccessException naming the relation, which means importing that type.

The check goes inside the branch where the owner actually changes and before any detach work. That way, setting the same owner again stays a no-op with no access check, and a denied call leaves the old owner and its lists untouched. A null argument, meaning an unset, passes through the same check. A test should show that a denied caller gets the exception while the owner and the old owner's list are unchanged, that an allowed caller reparents normally, and that setting the same owner does nothing.